BaseRecycleView misbehaves in several small ways. Built in code with only a Context, it skips its setup, so the max-height setting and its scroll handling never apply. A touch gesture that ends in a cancel instead of a release leaves the swipe-refresh forwarding stuck for the next gesture. Changing or clearing the adapter leaves the old one still relaying changes, and passing null fails. Item moves in the wrapped adapter are not reflected in the list. Some pooled resources are also never released. I want the view to behave consistently in all of these cases.

Today the single-argument constructor only calls super, while init(attrs) is what reads maxHeightWeight from the styled attributes and adds the scroll listener. A view created from code therefore never gets that setup. I want that constructor to call init(null). obtainStyledAttributes accepts a null AttributeSet and returns defaults, so maxHeightWeight falls back to 0. While I am in init, the TypedArray is never recycled, so I recycle it right after reading the value.

In the touch path, a synthetic DOWN is built as downEvent and dispatched to swipeRefreshLayoutTouchRemain, but it is never recycled, so I recycle it after dispatch. The bigger problem is that only ACTION_UP resets firstAction and forwards the end of the gesture. When a parent intercepts or the system cancels, the view gets ACTION_CANCEL instead. firstAction then stays false, so the next gesture never sends its synthetic DOWN, and the refresh layout never hears that the gesture ended. Treating CANCEL the same as UP fixes both problems: it re-arms the synthetic DOWN and forwards the cancel itself.

setAdapter wraps the given adapter in a BaseRecycleAdapter and registers an anonymous AdapterDataObserver on the inner adapter. That observer is never removed. Every call leaves another observer on the old adapter, and it still relays changes to whichever wrapper the field currently holds. Because the field baseRecycleAdapter is read inside the observer, stale observers also notify the new wrapper with wrong events. A null adapter throws when registerAdapterDataObserver is called on it. I could compare the new adapter against the wrapper or try to reuse the wrapper, but the simplest correct approach is to keep the inner adapter and its observer in fields. On each setAdapter I unregister the old observer first. For null, I clear baseRecycleAdapter and pass null to super. Otherwise I wrap, register, and remember the new adapter. This is also why the observer can no longer be an anonymous argument: I need a reference to it later to unregister it.

onItemRangeMoved currently just calls super, which does nothing, so moves in the inner adapter never reach the wrapper. I forward them with notifyItemMoved(fromPosition, toPosition). The callback carries itemCount, but RecyclerView only dispatches moves of a single item, so a one-item move is correct. I should still check that the other range callbacks map positions the same way, in case the wrapper adds header or footer offsets. I have not confirmed that here.

Tests should check four things. A code-constructed view has the scroll listener attached. A CANCEL followed by a new gesture produces a fresh synthetic DOWN. After switching adapters, changes to the old adapter no longer notify the current wrapper, and setAdapter(null) clears the view without throwing. A notifyItemMoved on the inner adapter reaches the wrapper.